Scrolling the case list loads wrong data. The first request sizes itself off the page size rather than the size the paging setup asks for on the initial load. Later requests send a raw item position as the page number and a variable load size as the limit. The backend then returns duplicated, skipped or mismatched rows. Each scroll should fetch the next page of cases correctly.

The backend's fetch is page-based: it takes a "page" number and a "limit". Right now `loadInitial` asks for page "1" with `params.pageSize` as the limit. But the paging builder's initial request is `params.requestedLoadSize`, which can be larger, so the first batch may be short. `loadRange` is worse. It passes `startPosition` straight through as the page and `loadSize` as the limit. With a page size of 20 and a first load of 20, the next call asks for page 20 rather than page 2. PositionalDataSource thinks in item positions, so I need to turn a position into a page number.

I'll save `params.pageSize` in a field during `loadInitial` and ask for `requestedLoadSize` as the first limit. Then `loadRange` requests page `startPosition / pageSize + 1` with `pageSize` as the limit. This assumes ranges begin on page boundaries. If the initial load size isn't a multiple of the page size, the start position won't line up with a page boundary and the fetched page will overlap rows already loaded. I'd want to check how the config is built. The last page may come back shorter than `pageSize`. A test should check that `startPosition` 0, `pageSize`, and `2*pageSize` map to pages 1, 2 and 3, each with a limit of `pageSize`.